Red-packet and transfer amounts are not handled exactly. A large amount such as 200000.01 does not arrive at the server as exactly 20000001 cents. Typing "." at the front of an amount field that already has a decimal point rewrites it into a second point instead of leaving "1.23" alone. A group packet with a count of "0" should be refused with the "enter a correct packet count" message before the pay screen opens. Money must arrive to the cent, amount fields must stay valid, and the red-packet tests should pin all three behaviours.

The send screens turn the typed text into a BigDecimal and then into a float before handing it to NetWorkProcess. The transfer path calls floatValue and passes a float, and the personal red-packet call passes amountNum. A float has about seven significant digits, so an amount like 200000.01 cannot keep its cents. The server then receives a value that is off by a fraction, and the stored amount is not 20000001 cents. The amount input filter is a second problem. Whenever "." is typed at position 0 it rewrites the field to "0." plus the old text, even when the old text already has a point. "1.23" then becomes "0.1.23".

For the fix I will pass the amount to NetWorkProcess as a plain decimal string, using BigDecimal.toPlainString, rather than a double. A double would hold this example but would still round-trip through binary, and the screen already has an exact BigDecimal. The signatures of transfer, sendRedPacket and sendPersonalRedPacket change to take a String, so NetWorkProcessTest must pass "5", "12.5" and "1.00". In each filter I will add a guard so the "0." rewrite happens only when dest has no point. ZhuanzhangActivity's local success message still uses String.valueOf on a number, which is now a double, so "12.5" still shows as "12.5".

For the group screen, the count "0" has to be rejected at the same point the other inputs are checked, before the pay-type activity starts. I still need to look at where SendGroupHongbaoActivity parses the count to find that place.

The red-packet tests should pin three things. First, inserting "." at index 0 of "1.23" leaves "1.23". Second, a group send with count "0" starts no activity for result and shows qingshuruzhengquedehongbaogeshu as the latest toast. Third, a single packet of 200000.01 reaches the server as 20000001. That last test needs redpack_amount_limit_max raised in server.config, pushed into AppStateStore, and a sender balance large enough to cover it. WalletTest gets the matching checks for transfer and withdraw.